The memory bar code in ProcessManager uses opaque names like f1, f2, f3 and a misleading "padding" for what is really the used-memory width. It is hard to follow or check against the example in the comment. Rename everything to say what it holds, so the calculation reads plainly, without changing the behaviour.

The method reads MemoryInfo and converts getTotalMemory() from kB to MB as totalSize. It then copies that into a redundant f2. It converts availMem from bytes to MB as f1 and scales it into f3 on a 200-pixel bar. It sets the bar width to 200 minus that, which it calls "padding". The name is wrong, because the value is the used share of the bar, exactly as the comment above says. I want freeSize, freeWidth and usedWidth. I'll drop f2 and use totalSize directly. I'll also drop the (float) cast on 200, since freeSize is already a float.

The result has to stay identical. The truncation by the (int) cast stays where it is. The format arguments stay in the same order: free first, then total. The comment's worked example also needs updating, because it still mentions f3. Nothing outside this method changes. A test or quick check should pin down that 512000 kB total with 125 MB free still gives a bar width of 150 and the same formatted text.